The edit-user screen is still excluded from the user navigation graph. One reason is that its profile-image preview uses an older preview dialog. The screen should be in the build again, and tapping the profile image should open the shared preview dialog with an "Edit" action that leads to the image picker.

Right now UserComposeProfileImage opens dalsaLor.ImagePreviewDialog when showPreview is true. It passes image, title, onDismiss and an onEdit callback, and onEdit closes the preview and calls onClick. I want this file to use the shared components.ImagePreviewDialog instead. That dialog takes imagePath and imageName, and it has an onDelete callback rather than onEdit. So I map image to imagePath and title to imageName. I move the close-and-onClick logic into onDelete and pass confirmRes = R.string.edit so the button still says "Edit" and not "Delete". I could add a separate edit slot to the shared dialog, but relabelling its confirm action keeps that component unchanged. I still need to check that confirmRes actually sets the confirm button's label.

Outside this file, the nav graph has to import editUserCompose again and bring EditUserRoute out of the commented block. It also has to read the user state through getUserItemFlow() instead of userItemFlow. A test should check that the confirm button shows "Edit", that it closes the preview and triggers onClick, and that dismissing only closes the preview.